SessionService's start loads bookings together with conversations and the account. It needs a bookings load it can collect as a flow, one whose result comes back as a Success or Failure. Today BookingRepository only offers suspend refresh calls, so the session start cannot collect bookings the way it collects the other loads.

BookingRepository already has refreshBookings, which refresh calls. From how the new load is meant to behave, refreshBookings probably calls api.getBookings, maps each network booking through BookingMapper.fromNetwork and stores the list in the bookings MutableStateFlow. SessionService's start collects the other loads as flows that take a useCache flag, like conversationsFlow and accountFlow in the other repositories. Bookings need a matching flow. I'll write it with the flow builder. It does one fetch, and on Success it maps and stores the list in bookings, the way refreshBookings keeps it, then emits Success with that list. On Failure it emits the result unchanged, and bookings is left alone.

The API has no cache control, so useCache is accepted but changes nothing, and I'll say so in the KDoc. I'm not wrapping refreshBookings, because I need the result itself, not just the stored side effect. The Flow and flow imports have to come in. A test should check that a successful fetch emits one Success and updates bookings, and that a failure emits the Failure with bookings untouched.